The page-info response adapters no longer agree on how they reach the shared PageInfo fragment adapter. Some import a flat top-level name, one imports a backtick-quoted name containing a dollar sign, and some call read/write where others call fromJson/toJson. Every query's page-info adapter should reach the fragment the same way, through the standard Adapter entry points, so that the adapters compile and read consistently.

In FavoriteMangaQuery_ResponseAdapter_PageInfo, fromJson reads "__typename", calls reader.rewind(), and then passes the same object to PageInfoImpl_ResponseAdapter_PageInfo.fromJson. toJson writes "__typename" and then lets that adapter write its fields into the same object, with no nested key. The problem is the name being referenced. The fragment adapter appears to be exposed as a nested PageInfo inside PageInfoImpl_ResponseAdapter, the way GetPageStudiosQuery already refers to it and to StudioViewImpl_ResponseAdapter.StudioView. A flat PageInfoImpl_ResponseAdapter_PageInfo probably does not resolve. The odd `$PageInfo` form and the read/write calls used in the other files suggest an API that the nested objects don't offer. Adapter defines fromJson and toJson, so I'll use those.

Here the fix is to import PageInfoImpl_ResponseAdapter and call PageInfo.fromJson and PageInfo.toJson on it. The two-pass read stays as it is: rewind still depends on the buffered reader that the Manga adapter requests with obj(true), and the missing __typename check is unchanged. The same rename has to happen in the FavoriteStaff, GetVoiceActorCharacters, GetNotifications, GetStaffDetails and GetPageStudios adapters, including the StudioView call. It's probably worth grepping for any leftover flat or dollar names. A round-trip test should check that page-info JSON parses into typename plus fragment fields, and that writing it back puts those fields flat after "__typename".